The offline translation screen has three problems. It ignores the language passed in by the caller and always works in German. It crashes with an index error when the stored translations node holds fewer entries than there are source lines. It also reports "Translated!" and closes the edit dialog even when the database refuses the write, so the row keeps showing text that was never stored.

The screen should use the requested language and fall back to German only when none is given. It should list every source line even when translations are missing. It should confirm a save only when the save actually succeeded.

Right now onCreate reads the "LANGUAGE" extra and then overwrites it with "de" on the next line, so the extra never has any effect. The fix is to keep the extra and fall back to "de" only when it is null. That keeps the old behaviour for callers that pass nothing.

Each of the four loading branches fills answers_tr from the snapshot's children, either as plain strings for answers or from the "text" child for cards. The adapter's row count comes from list, and getView calls answers_tr.get(position). If the translation node is shorter, which is likely for a language that is only partly translated, the first missing row throws. The adapter comment already says answers_tr "must hold at least as many entries". I would rather make that true than leave it as a warning. After each load, I pad answers_tr with empty strings until it reaches list.size(). The empty rows show as untranslated and can still be edited. I'll reword the comment to say the list is padded. Pairing by position and order between the two nodes stays an assumption I don't touch.

The save handlers write to the local list and call notifyDataSetChanged before the write, which is what makes the row update at once. But onComplete toasts "Translated!" and dismisses the dialog whatever the task result is. If the write fails, the user sees a success message and a row with text that is not in the database. I'll capture the value that answers_tr.set returns as the previous text. In onComplete, success keeps the current behaviour: the toast, then dismiss. Failure puts the previous text back into the row, refreshes the adapter, shows an error toast, and leaves the dialog open so the user can retry without typing again. The same logic appears four times, once per branch and for both answers and cards. So I'll move it into one small method on the activity that returns whether the write succeeded, and each listener becomes a single conditional dismiss. The related activities that edit cards and suggestions are getting the same success check, with the same "An error occured!" text, so the wording matches across screens.

I considered skipping the optimistic local update and updating only after success. The existing comments say on purpose that the row shows the new text at once while the write is pending. Keeping that and rolling back on failure respects it. The listener is registered with the activity, so it will not fire after the activity is destroyed. Rollback therefore only happens while the adapter is live.

Edge cases: the previous value can be an empty padding string, or null if a snapshot child had no string value. Restoring either one is fine, because setText accepts both. If the same row is edited twice before the first write fails, the rollback restores the value captured by that save. That could overwrite a newer edit, but I think that is acceptable here. I'll also check that the language extra is spelled the same in the callers.

Tests should cover three things. First, with a language extra the screen reads and writes answers_<lang> and cards_<lang>, and without one it uses de. Second, a translation node shorter than the source list loads without a crash and shows blank rows. Third, a refused write restores the old row text, shows the error toast and keeps the dialog open, while a successful write toasts "Translated!" and dismisses it.